In TCImgGallery, setting a before-click hook makes every grid tap do nothing. The hook itself is never called, and the add cell no longer opens the chooser. Callers want to be told about each tap while the gallery keeps behaving normally.

Right now the item click listener checks hasBeforeClick() and returns at once when onBeforeClick is non-null. That means the registered IClick never runs, and the mode handling is skipped, including the add-cell case at data.size(). So the hook silently turns the gallery off instead of observing it. The fix is to call onBeforeClick.onClick(view, null, parentPosition, 0) in that branch instead of returning, and then fall through to the mode logic. I'm not treating the hook as a veto with a return value, because IClick's onClick probably returns nothing and callers only want to hear the tap. The javadoc on hasBeforeClick has to change to match. TCMixImgGallery has the same early return and gets the same fix.

A test should set a before-click on both galleries and tap position 0, the add cell when empty. Each tap should still open a chooser dialog, and the recorded positions should be 0 and 0.